The tests break when they run from their own working folder under target/ rather than from the project folder. Files are opened by paths relative to the current folder, so the webapp, certificates, keys and mobile.properties are not found. Tests should find project files whichever folder they run in.

The SMS channel test loads mobile.properties through a FileInputStream with a bare relative name. The other tests do the same with src/test/resources/cert/T5NSR001.cer and the publicKey.dat under src/main/webapp, and TestServer builds its WebAppContext from "src/main/webapp". All of these resolve against the JVM's working directory. Once the tests get a working folder of their own under target/, none of those paths point at real files. I want one resolver in TestServer, project(path), that prefixes System.getProperty("basedir", "."). Maven probably sets basedir for surefire, and the "." fallback keeps an IDE run from the project root working. Every test uses that resolver, so there is no need to change the working directory or copy the files.

In NotificationTest I import project statically next to the other TestServer helpers and wrap the properties path. Paths that are meant to stay relative to the working folder are left alone, for example AsyncRoutesTest's work/ca/certs cleanup, because those files are runtime output. The existing tests pin this down: otherSmsChannels should still load LTURL and YDURL and reach the fake gateway. It is worth checking that run from target/.